The marker classes for the Google map turn bitmaps and drawable resources into marker icons through helpers with unclear names, such as `l0.a` and `g.i.b.a.c`, imported from packages nobody recognises. Other classes reach context helpers the same way. Anyone reading or changing the icon handling cannot tell what these calls do or where they come from. The wanted outcome is the same icon behaviour, with every such call going through the well-known Maps and AndroidX entry points under their real names.

Today `BaseMarker` builds its icon descriptor in three places: when a bitmap is set, when a drawable resource is set, and in `attachToMap` when no descriptor exists yet. All three pass through `l0.a`, and the resource paths first load a drawable with `g.i.b.a.c(this.mapComponent.getContext(), ...)` and convert it with `ImageUtils.toBitmap`. The anchor is sent again after each icon change, and `attachToMap` adds no second marker when a handle already exists. None of that logic needs to move. The only need is that a reader can see what the icon calls actually do.

I replace `l0.a` with `BitmapDescriptorFactory.fromBitmap`, fully qualified. I do not add an import, so nothing clashes with the short names already imported from the `h.c.a.b.g` packages. The `g.y.l0` import then goes away. For the drawable lookup I route through `androidx.core.content.ContextCompat` but keep the method `c`. Which public method that matches still needs a look; probably `getDrawable`. I leave the `markerHandle.a(...)` calls and the `h.c.a.b.g.b` map type untouched, since their names are still unclear.

The same replacement has to happen wherever `l0.a` or `g.i.b.a` appears. `DirectionMarker` uses the same helper for its constructor, its bubble marker, its haloed route icon and `setIcon`. `NavigationCard` and `NavigationService` use `g.i.b.a` for `getColor` and `startForegroundService`. Other callers probably exist and need a search. A test should pin down three things. Setting a bitmap or a resource on an attached marker still pushes a new descriptor followed by the cached anchor. `attachToMap` builds the descriptor only when none exists. Calling it twice creates only one marker.